The network interceptors are written against opaque, unclear types (Chain, InterceptorChain, HttpRequest and the like). They reach into fields through casts rather than using the standard OkHttp interceptor API. I want MobileInfoInterceptor and its siblings to work directly with OkHttp so they plug into a normal OkHttpClient.

MobileInfoInterceptor builds a Mobile-Info string once and adds it as a header on every request. Today intercept takes an unclear Chain, casts it to InterceptorChain, reads its request field directly, and calls proceed on the cast object. The request goes through HttpRequest and HttpRequestBuilder. The cast is the real problem, because any chain that isn't that concrete class fails at runtime. The client factory is moving to a real OkHttpClient.Builder with addInterceptor, so these interceptors have to implement okhttp3.Interceptor properly.

The change to this file is small. I implement intercept(Interceptor.Chain), call chain.request() and chain.proceed(), and use Request and Request.Builder with header(), which replaces any existing Mobile-Info value. The header logic itself doesn't change. AuthInterceptor and SimpleAuthInterceptor need the same migration, including response.code() and body() accessors. A test should run the interceptor inside an OkHttpClient against a mock server and check that exactly one Mobile-Info header arrives with the built string.